Timestamped photos can come out wrong. When no EXIF is passed in, the stamp is not placed for the picture's recorded orientation, and the saved size may not match the written image. In tree-URI storage mode, the camera folder is not created as DCIM with Camera inside it. Stamped photos and the folder layout should both be correct.

In the timestamp branch of the save code, the JPEG is decoded into a mutable bitmap, stamped and compressed to the output. Unlike the crop and filter branches, it never reads EXIF from the original bytes when `exif` arrives as null. The stamp placement depends on the recorded orientation, so I read an `ExifReader` from `data` before decoding, as those branches do. After `bitmap.compress`, `width` and `height` still hold the values passed in rather than the dimensions of the written bitmap. I set them from `bitmap.getWidth()` and `getHeight()`, so whatever is recorded later probably matches the file.

The tree-mode folder setup calls `d("DCIM")` and then `d("DCIM/Camera")` on the tree root. The second call probably makes a sibling whose name contains a slash, not a Camera folder inside DCIM. Instead of adding another chain of calls, I use the existing `getDocumentRoot(ctx)`, which finds or creates DCIM and then Camera inside it. A test should save a stamped JPEG with EXIF orientation 6 and null `exif`, then check the stamp position and the recorded dimensions.